There is no test for the case where the account logs in on a second device while the app is running. When that happens, the app's next request should fail as user-offline. MainActivity should close, and the login screen should open and show the "logged in on another device" notice. Choosing "Login again" should sign the user back in and return to MainActivity. The scenario needs an automated check in StartTest. Screens opened by these tests, including ones opened without going through StartTest's own helper, should also be shut down after each test so later tests are not disturbed.

StartTest starts each screen through its private `start(Intent)`. That method resolves the class from the intent, builds it with `Robolectric.buildActivity(...).setup()`, and keeps the controller in a per-test list. The `@After` method then pauses, stops and destroys every controller whose activity is not already destroyed. `wrongPasswordStaysOnLogin` skips this path. It builds LoginActivity directly with Robolectric, so that screen is never tracked and never torn down. DevicesTest and ClimateTest also build activities directly and have no cleanup of their own.

HomesSupport already has `start` and `closeAll` helpers, and the other test classes are moving to them. I plan to make StartTest's `start` a thin wrapper around `HomesSupport.start(cls, intent)` and its `@After` a call to `HomesSupport.closeAll()`. The local controller list and its imports then go away. Having one registry means one teardown routine covers every class. That matters for the new test in particular, because MainActivity registers a user-offline callback with the SDK singleton when it runs. The comment beside the `setUserOfflineCallback(null)` call in `closeAll` says MainActivity leaves that callback behind when it closes. Clearing it there stops a finished MainActivity from reacting to offline events in the next test. If each class kept its own list, every class would have to remember that cleanup step.

The new test covers the off-site-login path from end to end. It registers a mobile number and seeds the prefs with agreement, not-first-run, and the stored phone and password. It sets `setAppRunning(true)`, as WelcomeActivity would, then starts MainActivity and waits until the app is logged on, a current home is set, and a dialog is showing. To simulate the second phone, it sends a HomeUserLogin straight through the SDK's `commonRequest`. The password is MD5-hashed into 32 hex characters, matching what the app sends. The test asserts ERR_OK and does not touch this app's session state. Clicking `id_refresh_img` triggers the app's next request, which should return ERR_USER_OFFLINE.

After that request, the next started intent should point at LoginActivity with `IsOffSiteLogin` set to true. MainActivity should be finishing and `isLogon()` should be false. I poll `nextStarted()` until the LoginActivity intent appears, because other starts might come first.

Next I start LoginActivity from that intent. The latest dialog must be showing and its texts must include `your_account_login_other_device`, `exit` and `login_again`. Tapping `id_tip_dialog_right_tv` should close it. The phone field should already hold the mobile number. Pressing `id_login_btn` should then start MainActivity and leave the app logged on again. One edge case is that the notice might open before or after the login screen's own layout settles. Reading `ShadowDialog.getLatestDialog()` right after `start` depends on `setup()` having already run `onResume`, which it does.

`wrongPasswordStaysOnLogin` should switch to the shared `start` so its LoginActivity is closed like every other screen. I should check that `HomesSupport.start` builds the activity with `setup()` and records it the same way the old code did, so existing StartTest cases still get resumed screens. The test I am adding fixes the key behaviour: a user-offline response ends the session, hands over the off-site flag, and still allows a clean re-login.